The account screen is very hard to read and maintain. Its photo picker, permission request, image loading and request subscriptions all go through types and methods with opaque short names such as a_2, b_2, e, v and i. Logging and toasts also go through calls that do not match the logger and toast helpers the rest of the app is moving to. The screen should read in terms of the real library APIs and the shared helpers. Avatar change, rename and account deletion must keep working exactly as they do now.

The activity implements two callback interfaces that I can only follow by their call sites. One delivers the picked-image result through i, s and k. The other is a permission hook, v, that returns a status and keeps the request while that status is WAIT. The picker is built by wrapping one unnamed object inside another. Compression and take options are set through single-letter setters. The dialog buttons call e and a with the photo Uri and crop options. Avatar loading chains f, l, j, f, e and v. Permission requests subscribe with e and pass three unnamed default callbacks. None of this tells a reader what actually happens.

These calls line up with a known set of libraries. The picker is TakePhoto: TakeResultListener provides takeSuccess, takeFail and takeCancel, and InvokeListener provides invoke. The handler is created with TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)). The options classes are CompressConfig, TakePhotoOptions and CropOptions. The permission helpers are PermissionManager with TPermissionType and TContextWrap. The permission request is RxPermissions.request followed by a four-argument subscribe, with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer as the defaults. The avatar load is Glide.with(...).load(...).placeholder/fallback/error/into. The request chains from CHttpClient end in subscribe. The neighbouring activities are moving to the same Glide and RxJava names, so this screen should follow them.

I am mapping each call one to one instead of redesigning the flow. For example, I could switch to the newer activity-result APIs, but that would change behaviour I cannot check on every device. Several orderings must stay as they are. The picker gets onCreate(savedInstanceState) before super.onCreate. onActivityResult passes the result to the picker before calling super. pendingRequest is stored only when invoke sees WAIT, and is then handed to PermissionManager.handlePermissionsResult. The values stay the same: 800 by 800 own crop, a 100 * 1024 byte limit, an 800 pixel compress limit, enableReserveRaw(false), no own gallery, and image correction on.

Logging moves to app.util.AppLog.d. MainActivity and AnswerActivity import that class, so I take it as the shared logger. The takeSuccess line used to set a stack trace and call Log.d with the "dev" tag; it now becomes AppLog.d("dev", msg). I need to check that an overload with a tag exists, and that the android Log import is still used somewhere or can go. The no-permission toast goes through ToastUtil.show. I also need to confirm that the import path for ToastUtil is right.

The dialog click handler compares against view ids. I believe the avatar dialog layout uses photo_btn for the camera and album_btn for the gallery, so the handler should compare against those. I still need to open the dialog's layout and confirm this. If the ids do not match, both buttons silently do nothing, because any other click is ignored. BaseActivity and other files are changing along with this one, so I also need to confirm that this class still fits its base class hooks.

A test should pin down a few things. getPickerHandler returns the same instance on repeated calls. createCropOptions returns a new 800 by 800 own-crop object on each call. A denied permission shows the no-permission toast and does not open the dialog. invoke stores the request only when the status is WAIT. Tapping the camera button starts capture with crop, and tapping the gallery button starts gallery pick with crop. A successful take with a non-empty compress path starts the avatar upload with the current user id.